The header comment of DataBinderMapperImpl still lists ActivityMultiTargetMessageBinding among the binding classes "found nowhere." That binding is now written as part of the chat work, so the note misleads anyone checking which layouts are deliberately missing. The comment should show the current state.

The class comment describes how this build handles bindings that are not present yet. Imports and cases for absent bindings sit inside "out until its binding is in the build" comments, and their layouts stay in the lookup, so they yield null until the class arrives. It also names five classes found nowhere, whose lookup lines are out as well. ActivityMultiTargetMessageBinding now exists (part chat5), so listing it there is wrong. I am changing the count to four, removing it from that list, and adding a parenthetical that says it is written, so a reader sees why it left the list.

This is a comment-only change. Whether ActivityMultiTargetMessageBinding's import, its case, or a lookup line for its layout should now come out of the commented-out blocks still needs a look elsewhere in this file. The comment alone does not decide that. There is no behaviour to test here.